The synchronous `parseAs` on POST requests no longer lines up with the HTTP engine, whose `execute` now returns `Response2`. POST and GET should hand callers the same parsed response the engine produces, without callbacks. Otherwise the request classes and engine disagree, and the synchronous path breaks.

Right now `PostRequest.parseAs(type)` declares a `Response<T>` return and simply forwards to `httpClient.execute<T>(this, type)`. The engine's `execute` overload for `PostRequest` returns `Response2<T>`, as `OkHttpEngine` implements it, so the declared type no longer matches what the call yields. `Response2` is probably named that way to avoid clashing with OkHttp's `okhttp3.Response`, which the engine also imports.

The simplest fix is to change the import and the return type so `parseAs` passes the engine's result straight through. I could convert back to the old `Response` instead, but that would add a mapping layer and drift from `GetRequest`, which needs the identical change. Any callers of `parseAs` that name the old type still need a look.

A test should run a synchronous POST through `parseAs` against a local server. It should check that the parsed data comes back, and that `getMessage()` carries the raw body text, as the engine documents.